The activity launchers still build their `Companion` through a constructor that takes a `DefaultConstructorMarker` and receives null. This pulls in a Kotlin internal type for no reason and makes the Java harder to read. `Companion` should use the plain no-argument constructor, and behaviour should stay the same.

Right now `StudyCenterActivity` sets its static `Companion` with `new Launcher((DefaultConstructorMarker) null)`. The nested `Launcher` has two constructors. One is an empty no-argument constructor. The other takes a `DefaultConstructorMarker` and only calls `this()`. The marker parameter does nothing, and the only use of it I can find is that one initializer. It is also the only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported. `VideoLocalActivity` has exactly the same setup, so I'll fix both in the same way.

I could keep the marker overload and just stop calling it. But that leaves a public constructor that takes a type from Kotlin's internal package, and anything outside could start depending on it. So I'll call `new Launcher()` directly, delete the overload and its import, and keep the no-argument constructor.

Before deleting, I still need to search the project for any other `new Launcher(` calls that pass a marker. A test that launches each activity through `Companion` would confirm the behaviour hasn't changed.